When a download is cancelled while its reader thread is delivering data, the JNI lock can be released under a different handle than the one it was taken with. The handle that was locked must always be the handle unlocked, so the native side is never left holding a lock.

After the read loop, the task calls HTTPConnectionManager.lockJNI(nativeHandle). It checks nativeHandle != 0 before calling onDataRead, then calls unlockJNI(nativeHandle). cancel() sets nativeHandle to 0 from another thread. That can happen between the lock and the unlock. The field is read up to four separate times, so the thread can lock handle 77 and then "unlock 0". That leaves 77 locked and unlocks a handle it never held. The fix is to read nativeHandle once into a local and use that local for lockJNI, onDataRead and unlockJNI. I keep the re-check of the field itself after locking, because that check is what stops delivery once the task is cancelled.

I could skip locking entirely when the handle is 0. That still would not pair the lock and unlock. The test shadow should record lock and unlock calls in order. For the close-on-data case it should assert exactly "lock 77", "unlock 77".